Every fragment that extends BaseLoadFragment reports the end of a load by calling showLoadResult with a bare 1 or 2. The OTP screen does this too, in its success, failure, warning and resend paths. From a bare number a reader cannot tell which value means success and which means error, and a mistyped value would go unnoticed. I want every call site across these fragments to state the outcome by name, shared from one central place, so the code reads clearly and stays the same from screen to screen. The behaviour users see should not change.

In OtpFragment, showLoadResult is called with 1 at two points. One is the verification success path, which cancels the countdown, hides the timer and error text and moves to fifthPage. The other is hideProgress, which shows the resend toast and starts a 120000 ms countdown. The value 2 goes in three places: the failed-verification path that decrements signRetries, showWarning, and the second retry-decrement path. The other fragments follow the same convention. PhoneVerifyFragment, XuLyHopDongFragment, ContractReviewFragment, ContractInfoFragment and ContractInfoFragment2, PdfViewFragment, SigningListFragment and PersonalInfoFragment2 all pass 1 on success and 2 on error, usually next to nextButton or btnNext. One of their comments even speaks of "result code 2", which shows that the meaning lives only in people's heads.

I will give these values names in a LoadingType group inside the existing Constants class in vnpt.it3.econtract.data, with SUCCESS and ERROR. Each fragment then imports Constants and passes Constants.LoadingType.SUCCESS or ERROR. A local constant in each fragment or in BaseLoadFragment would also work, but the data package already holds shared constants. A single Constants class keeps every screen pointing at the same definition. For the calls to stay the same, SUCCESS must equal 1 and ERROR must equal 2, matching what showLoadResult already accepts. I still need to check whether showLoadResult branches on those exact ints, and whether any other caller or value (a loading state, perhaps) should get a name as well.

The change should make no difference at runtime. Any check I write should confirm that SUCCESS and ERROR hold the old values. For OtpFragment, a check could also confirm that the button and error-text state after success, failure and resend matches what it was before. The retry counting and page navigation around these calls stay as they are.